In the agent management list, a search does not stick. After I type a keyword and search, the first page of filtered results appears. But pulling to refresh or scrolling to load more brings back the unfiltered list, because reloads and paging are sent with an empty keyword. Paging through search results is also unreliable, since a non-empty keyword always asks for page 1. What I want is for the current search to stay in effect through refreshes and load-more, with paging advancing normally. Starting a new search, from the button or the Enter key, should still begin at page 1.

Right now `requestData2` calls `requestAgentList("")`, so every reload or page load drops the keyword. Inside `requestAgentList`, the page number depends on the keyword. An empty keyword sends the current `pageNo`. A non-empty one forces `pageNum` to 1 and resets `pageNo`. So even passing the keyword through would break load-more, because every request with a keyword would fetch page 1 again. The search button already stores the trimmed text in `searchKeyword`. The Enter-key handler never updates it, and both handlers reset `pageNo` only when the text is empty.

My fix moves the page-reset decision to the caller. `requestAgentList` always sends the current `pageNo` with whatever keyword it is given. Both search entry points, the `mButSeek` click and the Enter key on `mEtSeek`, store the trimmed text in `searchKeyword`, set `pageNo` to 1 and request with that keyword. `requestData2` then passes `searchKeyword` instead of an empty string. I considered keeping the reset inside `requestAgentList` with a flag. That would still tie paging to the keyword, which is the coupling that caused the bug, so I set the state where the user's intent is known. Searching with empty text still clears the filter and goes back to page 1. `searchKeyword` is probably initialised to an empty string, and I need to check that, because passing null would put a null `keyWord` into the params. I also need to check whether pull-to-refresh resets `pageNo` before it calls `requestData2`.

A test should pin four things down. After searching "A", load-more asks for page 2 with keyword "A". A refresh keeps "A". A new search from either the button or Enter asks for page 1 and updates `searchKeyword`. An empty search asks for page 1 with no keyword.